The field and constructor parameter in IncrementStatisticBlockVO are still called incrementScoreBlock, although they hold an IncrementStatisticBlock. This misleads anyone reading or extending the class. The name should match the model type it wraps, as other view objects like SendTitleBlockVO are being made to do. The block's behaviour and the description it displays must stay exactly the same.

Right now IncrementStatisticBlockVO stores its model in a final field named incrementScoreBlock. It passes that same block to the AbstractOneLineBlockVO constructor. getDescription reads getScore, getPlayer and getName from it to build "Add <score> to <player>'s <name> score". The name probably dates from before the model was called a statistic block. This is part of a wider naming cleanup: SendTitleBlockVO's messageBlock becomes sendTitleBlock, and Canvas.setColor's parameter becomes color. So I name the field and the constructor parameter after the type, incrementStatisticBlock, to match that convention.

The rename is purely local. The field is private and the parameter name is invisible to callers, so no other file needs to change. I keep the "score" wording in the description string. It is user-visible text, and the comment documents it, so changing it would be a behaviour change. A test only needs to confirm that getDescription still yields the same sentence for a given score, player and name.